When a user signs in and either the profile fetch or the blacklist fetch fails, the failure should be reported to the listener and nothing cached. Today such a failure escapes the try/catch and can take down the app-scope coroutine instead of reaching onSignInFailed.

Inside the app-scope launch, the sign-in flow starts two async children, the profile fetch (userDeffer) and the blacklist fetch. It then awaits both inside a try/catch that calls listener?.onSignInFailed(user) on error. The comment says a throwing await leads the catch to report failure. But with plain launch, a failing async child also cancels its parent job under structured concurrency. The exception then propagates to the app scope's handler. So the launch is torn down rather than the catch being the only path, and a non-supervisor app scope would probably be cancelled outright. I still need to check how CoroutineUtils.getAppScope is built.

Wrapping the body in supervisorScope stops a child's failure from cancelling its siblings and the launching job. The exception then surfaces only through await, where the existing catch handles it. I prefer this to wrapping each async in its own try/catch, because it keeps the single reporting point the comment describes. Converting the fetches to sequential withContext calls would give up the concurrency. A test should make one fetch throw and check three things: onSignInFailed fires, no user is cached, and the app scope stays active.